The WhatsApp and headless OTP test classes each keep their own private copy of the same helper that runs a validate-style call and returns the reported error, or null on success. Tests should share one copy so the behaviour cannot drift between them.

Two test classes, WhatsappOtpTest and HeadlessOtpTest, each define a private `outcome` function with the same body. It hands `start` an error callback and a success callback, waits through `FiaTestSupport.await` until one has fired, and returns the captured `FIAException` or null. The only difference is naming: one says validate/validated, the other start/succeeded. Rather than leave the duplicate in place, I'll move it into the `FiaTestSupport` object, next to `await` and the result helper, and import `FIAException` there. The generic start/succeeded wording fits better, since callers aren't only validating.

Each test file then imports `FiaTestSupport.outcome` and drops its private copy, along with its now-unused `FIAException` import. Behaviour has to stay identical: if neither callback fires, `await` still fails with "timed out", and a null return still means success. The existing tests that call `outcome` cover this, so no new test is needed.